On the product category pager, the grid cells go wrong once the grid starts reusing them. A cell that is reused for a new position keeps the product and thumbnail of the cell it used to be. Scrolling can therefore show the wrong picture, and tapping a cell can open a different book from the one it appears to be. Every cell should always show and act on the product at its own position, whether it was freshly created or reused. Without that, users cannot trust what they tap.

In `CategoryViewImageAdapter.getView`, all the binding happens inside the `convertView == null` branch. That covers setting the product from `imageTagSet` as the tag on both the layout and the thumbnail, and starting the image load through `ImageCache`. When the grid passes in a recycled `convertView`, the else branch only casts it to a `LinearLayout` and returns it as it is. The comment above even says so: tags and image are bound only on inflation. A `GridView` recycles cells constantly, so a reused cell carries the previous position's product tag and picture. The click callback receives the layout and reads its tag, so the tap goes to the stale product as well.

The fix I want is the usual adapter shape. Inflate only when nothing is recycled, then bind tags and image for every position on whatever view is in hand. I could instead stop honouring `convertView` and inflate every time. That would fix the symptom, but it throws away recycling, and the image-loading work is already the costly part. Moving the binding out of the null check keeps recycling and fixes the cause. The density branches stay as they are. A display-metrics value of 240 or 120 loads the 300x300 photo scaled to 126x168, and anything else loads 96x96 unscaled. Only their nesting changes.

One edge case appears as soon as binding runs on reused views: a position whose `imageURL` is null. Today nothing touches the thumbnail in that case. On a fresh view that is fine, but on a recycled view it would leave the previous product's picture showing. So when the URL is null I clear the image with `setImageDrawable(null)`. The old else branch, which tied that case to recycling, goes away, because the cast to the layout now happens unconditionally. There is a second concern. An asynchronous load started for an earlier position might land on the reused `ImageView` after the new one starts. Whether `ImageCache` checks the view's tag or otherwise guards against that still needs a look; I am not changing it here.

The touch handling that goes with this lives in `CustomViewPager`. There, `downX` should be taken at `ACTION_DOWN` and then at the last move seen while intercepting, so a lift with no intercepted move still measures from the touch start. That belongs to the pager, and this adapter only needs the rebinding fix. The comment in `getView` should be rewritten to state the new rule: inflate only when nothing is recycled, and bind for every position.

The test should build the category view, take the first pager page's grid, and get position 0's view. It then passes that view back as `convertView` for position 1. The product id in the recycled view's tag must equal the id from a fresh `getView(1, null, ...)`. That pins the exact failure, where recycling used to return position 0's product. The same test can also exercise the pager swipe: from the last page, a down then an up moving right to left with no intercepted move should advance to the next page.